The test classes carry labels such as D1–D4 in the ProjectAgentActivityTest javadoc and section comments, and D5–D9 in the headers of the other screen test classes. These codes point at a numbering scheme that a reader of the tests cannot look up. They add noise and may mislead. The tests should describe themselves only in plain words, so they stay readable on their own.

Right now ProjectAgentActivityTest opens with a javadoc that lists tab 1's behaviours as "D1 list, D2 filters, D3 search, D4 call". Each group of tests carries a lone marker comment: "// D1" above theChannelManagersCustomersComePagedAndRefresh, "// D2" above filtersNarrowTheListAndResetClearsThem, "// D3" above searchAProjectAKeywordOrAShortcut and "// D4" above callARowsCustomerOrCopyTheContact. The class headers of the sibling tests repeat the pattern: D5 for the house-customer follow screen, D6 for the living/overseas detail, D7 for signing, D8 for tab 2's sales customers, D9 for the intent-started screens. Nothing in these classes explains what the letters index. A reader gets a reference they cannot resolve, and if the outside list is ever renumbered the tags silently go stale.

I'll drop the codes and leave the plain descriptions. In the tab 1 javadoc that means keeping "list, filters, search, call" and removing the markers above the four tests. Their method names already say what each one covers, so replacing the markers with longer comments would only restate them. In the other classes I'll strip the prefix or the parenthetical and keep the sentence. This touches comments only, so no test logic, assertion or name changes and nothing new needs pinning down. The existing suite just has to compile and pass as before. I should still search the test sources for any other D-number left over.